When an ACSubCond holds an ACTerm followed by several logOp/operand pairs, parsing an HLRi admin request drops or muddles some of those pairs. Every logOp and operand should survive parsing in order and be written back unchanged, so that delete-subscription conditions keep their meaning.

The ACSubCond content model is a term, then repeated pairs of a logical operator and either a nested ACSubCond or an ACTerm. The JAXB mapping probably binds this as a single mixed list, getLogOpAndACSubCondOrACTerm, and something in the generated or hand-written binding keeps only part of a repeated sequence. So with two pairs the second logOp or its operand is lost or swallowed. I need to look at how the schema and class declare that sequence and make the list hold every element in document order. Fixing the binding is better than patching the parser to post-process, because writeXMLForHLRi must round-trip the same structure.

The test builds a delACSubReq whose condition is a term, then "or" plus a term, then "or" plus a nested ACSubCond. It checks that the list has 4 entries (two logOps, two operands) and that serialising the parsed object reproduces the condition string verbatim. Nesting matters because a nested ACSubCond is a distinct element type in the same list.